The agenda widget is drawn by its own hand-written path, which has drifted from the list body that the other widget pieces share. That body covers the agenda's layout: a header showing today's date, a message when the data is loading, when sign-in is needed or when there is nothing to show, and otherwise each day with its entries. The agenda should go through that shared body, so it looks and behaves like the rest of the widget and only one drawing path needs to be maintained.

Today TimelineContent does everything itself. When tasks.needsLogin is set it shows LoginPrompt. Otherwise it draws a clickable "Agenda" row that opens "looty://app/calendar", adding a short date when the widget is not compact. It shows widget_empty when there are no groups. Otherwise it writes each day title, tinted with the accent colour for today, and calls renderTaskItem for each entry. It ends with widget_more when the groups hold fewer entries than tasks.items. Meanwhile ComposableScreen case 2 already describes this screen: header, message, then days through LambdaRenderer kind 9 and ContentLambda2 kind 3. It cannot be used yet, because its parameter types (ListState, ListCallbacks, ListConfig, Planner, WidgetTheme, DayStyle, TimeFormat) are unrelated placeholder types and not the widget's own types.

So I will reduce TimelineContent to two steps. It wraps each group as a keyed pair in an ArrayList and invokes ComposableScreen with WidgetColumnScope, the current composer and 0. Several supporting changes make this work. ComposableScreen takes TaskData, and its sign-in branch tests needsLogin where it tested hasMore. TaskData gains JVM fields plus a loading flag that is always false. TasksWidget becomes a Planner. The remaining placeholder types become interfaces that stand for WidgetPalette and WidgetConfig. The composer-taking renderTaskItem casts its arguments and forwards to the real row renderer, and TaskItemContent takes its text colour from widgetPalette. I still need to check that the palette and config really implement those interfaces, or the casts fail.

Some behaviour may move. I need to check whether case 2 keeps the calendar link on the header, today's accent on the day title, and the widget_more note. The widget test should pin the new order: today's date formatted "EEEE, d MMMM", then "Today" with its tasks, "Tomorrow" with "Team meeting" and "10:00–11:00", then later days with "All day".